Deleting chat messages sometimes removes the wrong one. After one message is deleted, tapping the trash button on another message can act on a stale position, so a neighbouring message goes, or nothing happens. Each trash tap should delete exactly the message it belongs to.

In onBindViewHolder, the trash button's click listener closes over the `position` argument, so the index is fixed when the row is bound. The comment admits it is not looked up again at click time. Once deleteItem removes an entry, the rows below shift up. If the adapter then notifies only the removal rather than rebinding everything, probably the case, those rows keep their old captured index. Their next tap points one slot too far, either at the wrong message or past the end of the list.

I'll have the listener ask the holder for `getAdapterPosition()` when the click happens, so it always reflects the current layout. The other buttons receive the holder, so they are probably fine. That call can return NO_POSITION during a pending update, so deleteItem still needs a look to make sure it ignores invalid indexes. A test should delete one message and then delete another, and confirm the right message goes.